The new-order dialog keeps running work after it should have stopped. When the dialog closes or the activity is destroyed, a sleeping order-polling thread can still wake and re-fetch the order. Fresh order data leaves the earlier countdown timers running alongside new ones. A failed first load leaves the dialog hanging open. A new route search leaves the old route drawn on the map. The dialog should clean up all of these so stale work and stale visuals do not appear.

Right now the close path cancels `countDownTimerRob` and sets `threadOrder` to null. The comment there already admits that this only drops the reference, so a `ThreadOrder` that is asleep still wakes up and re-fetches. `onDestroy` only destroys the map view and never touches the thread. The fix in both places is to call `interrupt()` on the thread before dropping it. I am assuming, and need to confirm, that `ThreadOrder`'s sleep catches the interrupt and exits rather than looping again.

When the order data arrives, the success branch starts countdowns (`countSeconds > 0` leads to a disabled button and a timer). Earlier `countDownTimerRob`/`countDownTimerDis` instances are never stopped, so a refresh can run two timers that fight over the same views. I will cancel both before the new ones start. `countDownTimerRob` gets a null check. `countDownTimerDis` is cancelled directly, which assumes it is already built by that point. That assumption needs checking, or it may need a guard too.

`onFail` currently does nothing. When this is the initial load (`!isTrue`), the dialog should be dismissed through `DialogDismiss()` instead of sitting empty. Refresh failures leave it open.

In the route search, `route` is already cleared, but the overlay stays on the map. I will call `removeFromMap()` on `routeOverlay` and null it before the search. A test should check that no fetch happens after closing or destroying, that a refresh leaves one running timer, that an initial fetch failure closes the dialog, and that a failed route search shows no old polyline.